The list adapter's view-type methods use bare literals: getItemViewType returns 1 or 0, and getViewTypeCount returns 2. Nothing ties these numbers together or says what they mean. That makes it easy to break ListView recycling when a view type is added. Separator rows and item rows should be identified by named types, and the type count should be clearly tied to them.

Right now getItemViewType boxes the position with Integer.valueOf and checks mSeparatorsSet, returning 1 for separators and 0 otherwise. getViewTypeCount returns a hard-coded 2. The comment says the count must be at least one more than the largest returned type, but the code does not enforce that. I want symbolic values: TYPE_SEPARATOR, TYPE_ITEM and TYPE_MAX_COUNT. The class probably already declares them, but I still need to check that they exist and equal 1, 0 and 2. Otherwise the return values change. The explicit boxing can go, because autoboxing to Integer gives the same contains lookup.

The same literals sit in the sibling precinct adapter, so I am changing both together so they stay alike. getView probably switches on the view type too, so it still needs a look for matching literals. A test should check that separator positions report TYPE_SEPARATOR and other positions report TYPE_ITEM. It should also check that every returned type stays below getViewTypeCount.